The booth filter row binding does not line up with its bound variables. Its query and enabled setters, and the rebind pass, use the field names `query` and `enabled`. The binding's variables appear to be named `mQuery` and `mEnabled`. As a result, values set on the row probably do not reach the fields the rest of the binding relies on, or the class does not build. The row label should show the query it is given. The background should follow enabled, with a null value still treated as false.

Today `setQuery` stores its argument in `this.query` and sets dirty bit 1. `setEnabled` stores into `this.enabled` and sets bit 2. `executeBindings` takes a snapshot of `dirtyFlags` and clears it under the lock. It then copies `this.query` and `this.enabled` into locals with the same names. Under mask 6 it unboxes enabled with `safeUnbox` to pick a drawable, and under mask 5 it sets the label text. I believe the generated base binding holds the variables as `mQuery` and `mEnabled`, but I still need to confirm that there. If so, the names here point at fields that do not match.

The fix is to read and write `mQuery` and `mEnabled` everywhere in this class. That covers the two setters, the locals in `executeBindings`, the `safeUnbox` call and the `setText` call on `label`. I am renaming the locals too rather than keeping `query` and `enabled`. That way the local names follow the field names and no stale reference is left to resolve against a different symbol. I am not touching the dirty-bit layout. Bits 1 and 2, masks 5 and 6, and the 0x10 and 0x8 drawable branch bits all keep their current meaning. `dirtyFlags` keeps its current name in this class. Other row bindings are being aligned in the same pass, and each needs its own check against its base class.

A test should set a query and check that the label shows it after bindings run. It should also check that `setEnabled(true)`, `setEnabled(false)` and `setEnabled(null)` select the expected drawables, with null behaving like false. Finally, it should check that changing only one variable leaves the other view untouched.